The arcade-mode test checks that a question left unanswered for 2 seconds counts as a second error, but it does so by sleeping a fixed 2.5 seconds. That makes it slow and still timing-fragile, and it never checks that the timeout really counted as an error. Separately, the ad-banner test confirms the banner view is attached but never checks that the failed-ad event is reported to analytics. Both tests should verify the actual behaviour.

Right now the arcade test clicks a wrong answer, then calls Thread.sleep(2500) and idles. Only afterwards does it check that no activity has started and that one more wrong answer leads to GameResult. The sleep says nothing about whether the 2-second timeout counted as an error. It just waits long enough and hopes. A clearer signal is the "over" sound, which should play once more when the timeout fires. I'll take the SoundMan2 instance, record how many playbacks of R.raw.over its soundPool's shadow has logged, and then use waitFor until that count has gone up by exactly one. This ties the test to the timeout event itself instead of to wall-clock time. Taking the baseline first matters, because the earlier wrong answer probably already played "over" too.

For the ad test, the banner count only shows the view was added. With no ad fill under the test runner, the app should log a MobclickAgent event. So I'll assert that the first ShadowLog entry for that tag reads "YOUMITIAOXIANG_FailedToReceivedAd". I still need to check that nothing logs under that tag earlier in the same test.